In the basket, the points panel should show the customer's point balance and let them turn those points into a coupon that applies to the order. Right now there is no end-to-end check that this works: a customer who earns points (for example from a code entered in the coupon centre) and then opens the basket should see the balance, open the sheet from the panel's button, choose to use all of the points, and see the amount to pay drop by that value while the balance goes to zero. It needs covering because it touches the account, coupon centre and basket.

The basket test class already covers coupon entry, including the case where a bad code such as "YANLISKOD" is typed into `coupon_code_edit_text` and the screen shows "This coupon code is not valid." Nothing in it exercises the points panel, `lnrPointBalanceInfoCoupon`, or the sheet its `btnUse` button opens. That flow involves several screens and the backend ledger, so a regression in any one of them would go unnoticed.

I want the test to go through the real route a user takes, not to seed the balance straight into the fake backend. That means logging in, going to the account tab, landing on `MyAccountFragment`, tapping `cl_coupons_area` to reach `CouponCenterFragment`, and redeeming "PUAN100" there. This also checks that the coupon centre credits points. Before going further I wait until `run.backend.coupons.balance(1000L)` reports exactly 100.0, because the redemption is asynchronous. Then I add product 1051 to the basket through the backend, open the basket tab and wait for "899,00 TL", so I know the basket has loaded before I read the panel.

For the assertions, I check that the panel's reading starts with the localized `coupon_center_points_title` followed by " 100". That ties the check to the resource string rather than hardcoded text. The sheet is a `CreateUcUcCouponDialog` hosted in the basket fragment's `childFragmentManager`. I find it by filtering for a resumed instance and using its view, and I scope the clicks on `btnUseAll` and `btnCouponAction` to that view, because ids like these could also appear elsewhere on screen. The end state should be `totalAmountOfBasket` reading "799,00 TL" and a backend balance of 0.0, which pins down both the discount and that the points are spent.

The test needs three new imports: `CouponCenterFragment`, `CreateUcUcCouponDialog` and `MyAccountFragment`. The fake backend probably needs to support point-earning codes, a balance query and point-to-coupon conversion. The basket probably needs to refresh after the coupon is created. Both of those still need a look in the other files.